Several seatwork screens get stuck after a failed request. A refused or failed page of a student's class checks leaves the loading dialog up and load-more dead. The wrong-question book keeps its dialog up after a refused list. A teacher's classroom task that the server refuses cannot be sent again. Back on a smart-homework page closes the screen behind its confirm dialog. A timed test's countdown keeps running after the page is left. The page's bridge call crashes when it blanks the timer. A failed refresh keeps stale rows. Each failure should close the dialog and allow retrying, and the tests should cover it.

The screens share one pattern. The loading dialog (LoadProgressDialog.customProgressDialog) is closed only on the success branch. In ClassCheckActivity a "网络超时！" answer, a parse exception or a what 3 failure leaves the dialog showing. It also leaves isLoadingMore false, which onLoadingMore set before the request, and page already advanced. After one refused page, load-more never fires again. WorkErrorSubjectActivity calls loadingFinish() only when Result is true. ClassroomTask_3Activity dismisses the dialog only in the kCmdResultSuccess case of the 405 answer, so any refusal leaves it up and the teacher cannot resubmit.

Each fix is small. In ClassCheckActivity every failure path calls loadingFinish(), steps page back with Math.max(1, page - 1) and sets isLoadingMore to true, so the next load-more asks for the same page. I prefer that to rerunning the request automatically. A retry loop on an expired session would just spin. Whenever seatWorkViews is cleared before a reload, I also call myAdapter.notifyDataSetChanged(), so a refresh that fails does not leave the old rows on screen. The wrong-question book moves loadingFinish() out of the Result check so it runs on every answer, and also calls it in what 3. The 405 handler dismisses the dialog before the switch rather than inside each case.

Three problems are not dialog problems. ChurchWorkWeb2Activity.onKeyDown opens dialogSureShow() and then falls through to super, so the default back handling finishes the screen behind the dialog. It must return true after opening the dialog. ChurchWorkWebActivity never stops its countdown thread on destroy, so a page left early could still collect answers at 0. onDestroy should interrupt it. JavaScriptChurchWork.work_situation sets work_web_time's text directly, but the page calls it on its bridge thread. That text has to be set through runOnUiThread.

For the tests, I make the server refuse by setting MarsControl's sessionKey to "expired". Class checks: after the first page, a refused load-more should toast "网络超时！" and hide the dialog. With the key restored, the next load-more still brings the second page up to 18 rows. The wrong-question book gets the same refusal, opened again from the same TopActivity. For the classroom task I remove question 102 from the store, so the publish is refused with "传入数据格式错误或不合法", probably one of the other 405 result cases. The dialog must be hidden, and after I put the question back a second submit reaches "发送成功 ". For smart homework I dispatch a back down and up and assert that the latest dialog shows and the activity is not finishing.

The timed test needs care. I seed a result started 58 seconds ago and open the test. I wait until the countdown shows "还剩", then destroy that screen and wait until 3 seconds have passed, which is past zero. The point is that the destroyed page collects nothing. Reopening then gives "已超时了". The bridge call runs on a plain thread that I join, and I keep any throwable so the test can assert it is null. Because the text now changes through the UI thread, I wait for work_web_time to become empty instead of checking it right away.

Last, in the teacher test I stop the server and pull to refresh. The list should drop to its header and footer views at once. Then "数据获取失败，请稍后重试" should appear and the dialog should be hidden. The no-network check on the book that follows stays where it is.